The shared helper class, ActivityLock, holds unrelated UI utilities: image fades, dialogs, keyboard, dp conversion and orientation locking. Its name suggests it only locks activities, and method names like switchImage and setLocked hide what they do. Callers should read clearly at a glance.

Today the sync dialog listener calls ActivityLock.switchImage to swap the sync button icon. It picks device_sync_pend when syncState is non-null and getPendingToSyncColumnsCount() is above zero, otherwise device_sync, with a 500 duration and a true flag. Many other callers lean on the same class too: showDialog, styleButtons, dpToPx, showKeyboard, removeLayoutListener and setLocked. The class name describes only one of these, and setLocked(ctx, true) is called at the point the comments say the lock is released, which reads backwards. The problem is naming, not behaviour.

I want a rename, not a split into several classes. Every call site keeps its arguments, so each edit is mechanical and low risk. This listener only needs its import and the one fade call changed. The sibling listeners, the adapters, the dialogs and the async tasks change the same way. I still need to check the rest of the project for leftover ActivityLock references. Tests should confirm the icon choice and the orientation lock and unlock stay the same.